MemberCapabilitiesStorageImpl_Factory and the other storage factories in this package implement and accept types named b_2 and f_2 from a package called gi, and it is unclear what those names mean. These classes should be written against the dependency-injection library's own factory and provider types, so they read clearly and plug into the rest of the graph the same way everywhere.

Right now MemberCapabilitiesStorageImpl_Factory implements gi.b_2 of MemberCapabilitiesStorageImpl. It holds two gi.f_2 fields, one for UserAccountPreferences and one for SettingsApi, which it queries again on every get(). Its private constructor and its static create() take the same f_2 types. Judging from the shape, b_2 is probably a factory interface and f_2 a provider interface, but the names are unclear. I want dagger.internal.Factory and dagger.internal.Provider in their place. I'm not adding a local alias, because that would keep the unclear indirection and still leave every caller depending on it.

The work can't stop at this one class. create() is called from component code that passes providers in, so its parameter types must match what those callers hold. That means the sibling factories need the same switch: WorkflowsStorageImpl_Factory, MarketplaceFeaturesStorageImpl_Factory, AuthCredentialsEditorImpl_Factory, PasswordAuthenticationStorageImpl_Factory and UserAccountPreferences_Factory. The members injectors also need it; MultiPackageDeliveryHostFragment_MembersInjector should move to dagger.MembersInjector. I still need to check that the component builds and passes dagger.internal.Provider instances, not javax.inject ones. Behaviour should not change, and get() still pulls from both providers on each call. A test should build the factory through create() with stub providers and check that get() returns a new instance, asking each provider once per call. The whole module compiling is the other main check.